The bead on the clock dial cannot yet be scaled or layered. Its animations expect the position controller to give them the bead's scale, a way to make a scale change show at once instead of animating, and the bead's drawing order. Without these the bead cannot grow, shrink or sit above other dial parts.

Right now PositionController builds an animation supplier as ProgressValueSupplier(clockDialState, 12), plus the gesture, isAnimating and pressHandler. Nothing in it covers scale or z-order, and the bead's animations look up the delegated properties under the name $$delegatedProperties, which it does not have. My plan is to alias the existing properties array under that name rather than build a second array, so both names refer to one list. For scale, I'll add a second ProgressValueSupplier over the same clockDialState with kind 10, which should be the dial's bead scale. I'm not reusing the kind-12 supplier because that one drives a different value.

The snap flag and the z-index become mutable states created with d0.s_2.O and the d0.U.h policy, as other state is built. The flag defaults to false and the z-index to 0, so nothing changes until a caller sets them. Tests should check those defaults, that the scale supplier reports the dial's bead scale, and that $$delegatedProperties is the same array as properties.